The watch bridge still works against an opaque channel type. Its node is typed as `f_2.a`, and its node id is read through an unclear `s()` accessor. Requests that a watch opens to the phone should be handled through the public Wearable ChannelClient API. The phone should read the watch's request line, run it, and answer on the same channel. The debug output for failed reads and writes should still report the node id and path. This keeps the watch link maintainable against the current Play services API.

Today MessageReader keeps its `node` as an `f_2.a`, which comes in through its constructor. In the debug paths it logs `node.s()` as the node id and `node.getPath()` as the path. One path is the failed read, which goes through Log.w. The other is the failed close of the buffered reader, which only builds a StringBuilder message. MessageWriter does the same through `sender.node`. `s()` says nothing about what it returns, and the type is unclear. Nothing in the codebase ties it to the public Wearable API.

The channel now arrives from `WearableListenerService.onChannelOpened` as a `ChannelClient.Channel`. MessageChannel hands the input and output streams to a ResultCallback through `ChannelClient.getInputStream`/`getOutputStream`. So I am retyping the field and the constructor parameter to `ChannelClient.Channel` and swapping `s()` for `getNodeId()`. `getPath()` exists on both types, so those calls stay.

I could wrap the new channel in a tiny adapter that keeps the old shape. That would keep the unclear naming alive for no gain, so I am using the public type directly.

Every construction site has to pass a `ChannelClient.Channel` now. WearableRequestService does that. MessageWriter's `sender.node.s()` calls must move to `getNodeId()` in the same step, or the build breaks. Any other code still referring to `f_2` probably needs a look too. The read-error and close-error branches keep their current behaviour, and only the id source changes.

A test should open a fake channel with a known node id and path. It should force an IOException on read and check that the logged node id comes from `getNodeId()`. It should also check that a normal request line gets its response written back on the same channel.